The task that moves a duty's planned date still reaches the web API through the old manager accessor. The rest of the app now gets the web API from one shared manager, so this task should too. Otherwise it breaks the build or stays out of step with the other tasks.

Right now MoveDutyDateTask builds a referenceTable map keyed by referenceTableColumn with the duty id. It gets the web API through WebApiManager.get(context).webApi and calls saveDutyNote with "PomeriDatum.save", the preference key, the assigned course id, the date and the planning note's text and id. The sibling tasks, DutyDateUpdateTask and UpdateNoteTask, are moving to ApiManager.getInstance(context). If this file keeps the old import and accessor, it no longer matches how web API access is done elsewhere. It will probably fail to build if WebApiManager is going away. The fix is to swap the import and the one accessor call and leave the saveDutyNote arguments exactly as they are.

The existing comment still holds after the swap: the response is never read and an IOException is caught, so the task returns null whether or not the save worked. That behaviour is separate from this rename and I am not touching it here. Other callers of WebApiManager still need a search across the project. A test should check that the task calls saveDutyNote once, on the web API from ApiManager.getInstance(context), with the same method name, key, course id, date, note fields and reference table as before.